The data-binding class for the movie screen names its static bind factories `bindView`, while callers expect the standard `bind(View)` and `bind(View, Object)` entry points. Code that calls `MovieBinding.bind(view)` does not compile. The factories should follow the conventional naming so call sites match the other bindings.

Today `MovieBinding` exposes two static factories. `bindView(View, Object)` is deprecated and casts the result of `ViewDataBinding.bind(bindingComponent, view, R.layout.f_movie)`. `bindView(View)` delegates to it with `DataBindingUtil.getDefaultComponent()`. The behaviour is fine. The names are the problem, because generated bindings conventionally use `bind` for these overloads. The sibling bindings (`BillsListBinding`, `PayQrBinding`, `SettingsSoundBinding`, `MovieSuccessBinding`) are getting the same rename to `bind`/`inflate`, so a caller that mixes them sees one consistent API.

I rename both methods to `bind` and point the one-arg overload at the two-arg one. Overload resolution by parameter count keeps these distinct from the inherited protected `ViewDataBinding.bind(Object, View, int)`. Its three-argument signature cannot collide, and the explicit `ViewDataBinding.` qualifier avoids any ambiguity. Every caller of `MovieBinding.bindView` probably needs updating, and that still needs a search. A compile of the module, plus a test that binds an inflated f_movie view through `bind(view)`, pins this down.